The app's general analytics events, such as "ProfileFollowerClicked", are tracked but never reach the growth analytics service, because the growth tracker only forwards growth-specific events. The general events should be queued and uploaded there as well, carrying the same network-type device property, so the service sees the app's ordinary interactions too.

Today GrowthTracker.trackEvent forwards an event only when it is a GrowthEvent. When it does, it builds a device-properties map with "network_type" from networkTypeProvider and hands the name, properties and that map to requestBuilder.send. Anything else is dropped, and that includes the plain Event type that the rest of the app tracks. The Javadoc says so outright: other events are not growth's. The other trackers probably already take Event, so growth is the one that misses the general interactions.

The smallest fix is to widen the instanceof check to accept Event as well and keep the same send path, so general events get the same network_type property. I would rather not accept every BelvotraEvent, because other subtypes may belong to other trackers; I'd need to check that before widening further. Screens stay excluded. I also need to import Event and update the Javadoc.

A test should track an Event through the analytics component and check that it lands in the track queue. From there the upload worker should send it to the service with its properties and the user's token. It should leave the queue only after the service accepts it.